Remote plugin configuration JSON uses lowercase type names such as "push" and "error_monitoring", but these entries don't map to a plugin type today. Loading that JSON should place each plugin under the correct type so type-based enabling and lookup work.

Today Plugin.Type is a plain enum with GENERAL, ANALYTICS, PUSH and ERROR_MONITORING. Gson matches enum constants by their exact Java name, so a remote value like "push" doesn't match PUSH. The type then ends up null, and setRemotePluginConfiguration falls back to GENERAL. Every push plugin silently lands in the wrong bucket. fromStr already matches ignoring case, but Gson never goes through it.

I'll put a @SerializedName on each constant ("general", "analytics", "push", "error_monitoring") so Gson maps the wire form directly. A custom TypeAdapter that calls fromStr would also work, but it adds more code for the same result. The annotation only changes how Gson reads and writes JSON, so the constant names stay the same and fromStr and callers that pass "GENERAL" keep working. The PluginManager rework that turns nested configuration into strings is separate. A test should load JSON with "type": "push" and check that pluginsMap[PUSH] holds those identifiers in order, while an entry with no type goes to GENERAL.